The dialog's custom title never appears, even when a title name is supplied. Its countdown timer also keeps running after the dialog stops, and the code is not refreshed when the dialog is shown again. The title should be displayed, and the timer should stop with the dialog and restart with a fresh code when it reappears.

Right now `initData` reads `title_Name` into a local `name` but never applies it, so `titleTV` keeps whatever default it has. I'll set the text when `name` is non-empty. This assumes `title_Name` is never null, which I still need to check at the constructor. `initData` then generates a code with `NaneCode.createCode(roomId, VALID_TIME)`, puts it in `pwd_txt`, and probably starts `downTimer`. `onStop` only restores the background alpha and leaves the timer running after the dialog is gone, so its callbacks can still touch views that are no longer visible.

In `onStop` I'll cancel `downTimer` and set it to null. In `onStart` I'll call `initData` only when `downTimer` is null, so a re-shown dialog gets a fresh code and countdown. I'm using the null check rather than calling `initData` unconditionally because it probably already runs from `onCreate`, and calling it again on the first start would create a second timer. I still need to confirm that `initData` assigns `downTimer`, and whether `onCreate` runs before `onStart`. A test should cover three things: the title shows when a name is supplied, no tick fires after dismissal, and showing the dialog again produces exactly one new timer.